On 我的客户's add-customers screen, a phone number already submitted for the chosen channel can slip through. If submit is tapped before the server's duplicate check answers, the whole batch is sent anyway. The row should instead show 重复提交手机号 and nothing should be submitted.

Today the submit tap runs setAllDataRefresh, which checks the rows locally and clears isRepeat on any bad row, and calls submitData if isRepeat is still true. The server-side duplicate check in checkPhoneRepeat is sent with sendJsonPostServer and replies asynchronously. Its reply only updates its own row. So if the tap comes right after typing, while a check is still in flight, nothing waits for the answer and a known duplicate gets submitted.

I will count checks in flight in a pendingChecks field. The tap submits only when the count is zero. Otherwise the last reply submits, but only if that reply found no repeat and the outer isRepeat is still true. The reply can find its row gone, so the decrement has to happen before the early return on a missing index. A failed request also decrements the count and clears isRepeat, so a network error blocks the submit until the next tap rather than letting the batch through. The class comment and the checkPhoneRepeat doc need to describe this.

The test types 王五's number, 13700000001, on the 抖音 channel and taps bt_temp0. It then waits for 重复提交手机号 and settles so that a late submit would still show. Finally it checks that 提交成功 never appears and that the channelResources record count is unchanged.